GetCashActivity identifies its account_bindlist and accountV3_drawMoney requests, and their replies, with bare numbers: 170 and 176 outgoing, and 171, 172, 177 and 178 in the handler. The same codes are repeated by hand in other screens, such as the account list and the bind-card fragments. Nothing ties a request code to its success and failure replies, so a typo would misroute a reply without any warning. The helper classes also use the one-letter field name `a`. Requests and replies should be identified by shared, named codes with the same values, and the helpers should read clearly.

Right now GetCashActivity loads the bind list by calling sendPost with the literal 170, and sends the draw request with 176. GetCashHandler switches on msg.what. On 171 it stores the BindListBean, fills the picker, and shows it if needsReload is set. On 177 it toasts success and finishes. On 172 and 178 it toasts failure. I can only see the relationship between a request code and its two reply codes by reading them side by side. The numbers also reappear in AccountListActivity (170/171/172 for the same bind list, plus 173/174/175 for delete) and in the bank-card and Alipay fragments (161 to 169). AccountListActivity even carries a comment saying GetCashActivity uses the same 170, which shows how fragile the coupling is.

The cause is simply that there is no shared vocabulary for these message codes. Each screen repeats the numbers on its own. I want every request and reply code to have one name, kept in the Contact class in com.garsafen.driver, and referenced everywhere. GetCashActivity then sends Contact.HANDLER_BindList and Contact.HANDLER_DrawApply, and handles the matching _SUCCESS and _FAIL names. I still need to confirm that Contact carries all of these names, or add them there. The values must stay exactly 170 through 178 so that the code behind sendPost, which probably derives the reply code from the request code, keeps posting what the handlers expect.

One option the code suggests is local private constants in each activity. That would repeat the duplication I am trying to remove, because the bind list codes are shared by two screens and the bind codes by two fragments. Another option is an enum. It does not fit a switch on msg.what or the int parameter of sendPost without conversions everywhere. Named int constants in one shared class are the smallest change that makes the pairing explicit.

There is one hard constraint. Case labels must be compile-time constants, so the new names have to be static final int fields with literal initialisers. Otherwise the switch in GetCashHandler will not compile. I also keep the fallthrough grouping as it is: the bind-list failure and the draw failure share the one chuli_fail toast. The javadoc on GetCashHandler still quotes the numeric pairs. That is acceptable as documentation, as long as the values do not change.

While I am in these helpers, I rename the single-letter field `a` in GetCashHandler, CashTextWatcher and BankPickerListener to `activity`, along with the constructor parameters and the static toast helper. The behaviour does not change: afterTextChanged still trims the text and falls back to 0 on a NumberFormatException, and the picker listener still guards against a null list or an out-of-range option. The same renaming (`activity` or `fragment`) and the same constant substitution go into AccountListActivity, BackCardFragment and ZhiFuBaoFragment, so the whole feature reads consistently.

A test should pin down the numeric values of the shared constants (bind list 170/171/172, draw 176/177/178, and the others), because the server-reply plumbing depends on them. It should also check that GetCashHandler, given a message with the bind-list success code, stores the bean, and that with the draw success code it finishes the activity. Finally, it should check that both failure codes produce the failure toast. A compile of every screen that uses the constants confirms they are usable as case labels.